When the user leaves the people-type screen with the system back button, the chosen disease types never reach the screen that opened it. The selection has to be returned to the caller on back, so the choice the user made is not lost.

Right now NXPeopleTypeActivity calls callSaveApi() from onDestroy(). That is too late. By the time onDestroy runs, the activity has already finished and its result has gone to the caller, so any result that callSaveApi sets probably never arrives. Moving the call into an onBackPressed() override, before super.onBackPressed(), lets the result be set while the activity can still deliver it. I am keeping onBackPressed rather than onPause or finish() because back is the user action that ends this screen. One thing to check is whether callSaveApi's network side effect still runs on other exit paths, such as a toolbar back that does not go through onBackPressed.

In FamilyDoctorScreensTest I will start the activity with DISEASE_ARRAY set to "糖尿病" and call onBackPressed(). The test then asserts that the result code is 503 and that the result intent's "Result" string list equals the input list.